The OTA firmware update screen handles upgrade state with bare integer codes (3, 4, 5 for the phase, and 1, 2, 3 for the stop result), and the watch manager test resets state with a bare 1. Nobody can tell what each branch means without looking up the SDK's state class, and the two copies of the handler in the activity make silent drift likely. The handling should name the SDK's own state and result values so the code reads clearly and stays correct if those values are renumbered. Behaviour should stay exactly the same.

The activity has two near-identical switch blocks on OtaState: one in otacall and one in the observer on UpgradeViewModel2.mOtaStateMLD. Each switches on getState() with cases 3, 4 and 5, and inside case 5 switches on getStopResult() with cases 1, 2 and 3. Going by the strings and actions, 3 is the start of an upgrade, 4 is progress reporting where the rounded progress is capped at 100, and 5 is the stop event, whose results are success (isota reset to 0, upgrade_succeed shown), failure (otaFailed) and cancel (cancel string, then otaFailed). Elsewhere the test code compares against 1 and sets 1 to return the state to idle.

None of this is wrong today, but the literals hide intent. Two different numbering schemes overlap (state 3 and stop result 3 mean different things), which is an easy place to swap constants when editing one copy. OtaState already has named constants for these values — OTA_STATE_IDLE, OTA_STATE_START, OTA_STATE_WORKING, OTA_STATE_STOP and OTA_RESULT_SUCCESS, FAILED and CANCEL — so I'll use those in place of each literal. They have to be compile-time constants to work as case labels, which I expect they are; the build will confirm it. I considered folding the two switch blocks into one shared method, since the duplication is the real risk. But that changes structure, and I want this to be a pure readability change with no behavioural surface. Merging can be done separately.

I'm leaving getOtaType() == 3 alone. That's a different enum, resource versus firmware update, and I haven't checked which constant on OtaState, if any, names it. Putting in a guessed name would be worse than leaving the literal. The odd pattern of calling getString and discarding the result also stays as it is. It's out of scope here, though it probably deserves a follow-up.

Alongside the activity, the watch manager test that resets the LiveData state on OTA init should compare against and set OTA_STATE_IDLE instead of 1, so the reset and the handlers share vocabulary. I should search for other places that switch on getState() or getStopResult() with bare numbers, because they probably exist in the presenter or view model too.

Verification is mostly that the mapping is exact. Each constant must equal the literal it replaces, or a branch silently moves. A useful test would feed OtaState instances through the handler for each state and stop result and assert the visible outcome. Success should set isota to 0 and show upgrade_succeed. Failed and cancel should both reach otaFailed. Progress should be capped at 100. The idle reset in the test path should still set the value only when the state isn't already idle.